Tests that tap something and then check the screen it opens take the first intent started by the activity. If a permission request or some other screen got started earlier, the test asserts against the wrong intent and fails. Tests should instead pick out the intended screen or action and skip the others.

Right now HeadlineListTest, like many sibling tests, waits on shadowOf(list).getNextStartedActivity() and takes whatever intent comes first. That works only when the tap is the only thing that starts an activity. A runtime permission request, or a screen launched by an earlier step or a server reply, can sit ahead of it in the started queue. Then the test reads the "data" extra from the wrong intent. The failure depends on ordering, not on the behaviour under test.

I'll put one helper in AppRun that takes the activity and a class name or action, drains started intents and returns the first that matches, waiting until one arrives. Every caller then names what it expects: NewsDetailActivity here, ACTION_DIAL or ACTION_CHOOSER in others, and custom actions like JOIN_MEETING. That is better than each test filtering on its own. Some intents go through the application rather than the activity, as with the mini-program launch, so the matching should probably look beyond the one activity's queue. The existing assertions on the id extra stay as they are.